When someone upgrades from a build that predates notifications, the database upgrade does not reliably leave them with a working notifications table. Their existing data, such as catalogues already synced, also needs to survive. After an upgrade, those rows should still be there and incoming notifications should be storable and listable, exactly as on a fresh install.

Today `DBManager.onUpgrade` writes some preferences with `apply()` and then calls `onCreate` on the existing database. Per its own comment, no tables are dropped first. That means every create statement runs against tables that already exist. Unless each of them guards against an existing table, which I still need to check, the upgrade probably throws on the first existing table, such as the catalogue table. In that case it never reaches the notifications table. Dropping everything and recreating would fix the error but throw away the user's rows. Adding "if not exists" to every create method would touch a lot of code, and each future table would need the same care. Instead, I run `onCreate` on an empty in-memory database made with `SQLiteDatabase.create(null)`. I read its table names and SQL from `sqlite_master`, skipping the internal `sqlite_` tables. Then I execute the SQL only for tables the real database lacks. Existing tables and their rows stay as they are.

This only adds missing tables. It does not alter columns on tables that exist but have changed. Whether it also needs to bring across indexes or seed data from `onCreate` still needs a look. I close the cursor and the scratch database afterwards.

The test should simulate an old install. It saves a catalogue titled "Hardware" and drops the notifications table through `CatalogueApplication.getDatabase()`. It then calls `onUpgrade(db, 1, 2)`. It should assert that the catalogue title is still "Hardware", and that saving one `Notifications` row yields a count of 1.